The calendar size screen has two flaws. When the cached result is a failure, the loading indicator keeps spinning behind the error. When the screen is set to close after loading, it stays on the back stack once the design photo book screen opens. Both should be fixed.

When a cached result exists and it is not a success, the view model only sets failureEvent to true. By that point loadingEvent was probably set to true earlier, so the UI shows an error while the spinner stays up. I want the cached-failure path to behave like a terminal event. That means setting loadingEvent to false before failureEvent, so an observer reacting to the failure sees loading already cleared. The callback paths should be checked to confirm they already do the same.

In the success branch that launches CALDesignPhotoBookActivity.start, nothing honors finishOnLoad, so this screen stays behind the new one. I call activity.finish() before starting the next activity when finishOnLoad is set. Finishing before start() is fine because the start still uses a valid context until the activity is destroyed. The sibling else branch probably needs a look for the same flag.

Tests should cover three things: on a cached failure, loadingEvent ends false and failureEvent is true; with finishOnLoad set, the activity finishes; with it unset, the activity stays open.